When the photo dialog is dismissed by the cancel button or the back key, the waiting block is woken but cannot tell a user cancellation from any other outcome. A cancellation should be reported explicitly in the dialog's result, so callers can react to it.

Right now both the cancel button's onClick and the back-key handler in GetPhotoDialog dismiss the dialog, call noticeThreadGo() to release the waiting thread, and, when the activity is a ContractActivity, report -2 to the upload callback. The comment says that -2 is the same value a failed launch gives. So whatever reads the dialog's result after the thread resumes has nothing that marks a deliberate cancel. I want to put a "cancel" entry set to true into the result map through addItemToResultMap. It has to go in before noticeThreadGo(), because the woken thread may read the map right away. Both paths need it, the button and KEYCODE_BACK.

I leave the -2 callback alone, since web upload callers probably depend on it. The consumer of the result map probably has to learn to check "cancel"; that still needs a look in the other files. A test should confirm that the map holds cancel=true after a button cancel and after a back-key dismissal, and that successful photo picks do not set it.